Raising a shipwreck with the plain "zenderio shipwreck" command, with no wreck named, should work over deep water just as naming one such as "rightsideup_full" does. Both wrecks should rise from their saved files, and the test should cover each of them, not only the named one.

Today the shipwreck test in ShipwrecksTest does two things. It stands Mary over a column of sand and checks that the command is refused with "No open water here to raise a wreck". Then it raises only the named "rightsideup_full" wreck at the origin and inspects her helm, masts, sails, anchor and pumped hold before launching her. The bare command is only ever checked at the shallow spot, where it is refused. Nothing shows that the other wreck, the one the bare command raises, actually loads from its file and rises. I want the doc comment and the test to say that either wreck rises from its file.

Right after the refusal I'll move Mary to x -40.5, which should be open deep water well away from both the sand and the origin where the named wreck goes, so the two hulls can't overlap. There I'll run the bare command and expect "A shipwreck rises from the deep!". I won't inspect this wreck's parts; the named wreck's checks cover that. The assertion only pins down that the default file loads and places a wreck.